The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (NoMenuEditText). Because the lookup already returns the type the assignment expects, these casts are redundant. They add noise and produce redundant-cast warnings across many binding classes. The explicit casts should go, so that each binding reads as a plain typed assignment. Behaviour must stay exactly the same: the same lookups in the same order, the same null checks, and the same missing-ID reporting.

Right now each binding's bind method sets id to a resource ID and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field type, such as NoMenuEditText for et and TextView for item_code_iv1 through item_code_iv6, and breaks out of the missingId block on null. The lookup is probably declared generic, with its return type inferred from the assignment target, so the cast adds nothing. That inference should be confirmed in the helper before I rely on it. If the helper returns plain View, removing the casts will not compile. If it is generic, the cast and the inferred version behave identically at runtime.

I prefer dropping the casts everywhere over suppressing the warning. Suppression would keep the clutter, and this pattern repeats across many bindings, including ItemReplayListBinding, GiftItemBinding and ActivitySplashBinding. In this file I only touch the assignment expressions. The order of lookups, the null checks and the break to missingId stay as they are. The ordering comments also stay true, such as the one saying that a layout lacking iv3 and iv5 names iv3. A custom type like NoMenuEditText or CircleImageView still works, because inference uses whatever type is declared on the left.

Other binding classes built the same way need the same treatment. A ClassCastException from a wrong view type still surfaces at the assignment, as it does with an explicit cast. A test should pin this down: bind a layout that has all children and check that the fields are populated. Bind one that lacks a child and check that the reported missing ID is the first absent one in lookup order.